BaseDialog carries small bits of leftover noise. One statement evaluates the item count and discards the result, and one height calculation adds a meaningless zero. Both make the code harder to read and suggest intent that isn't there. They should go, with behaviour unchanged.

In BaseDialog's addItem(), after the scroll bar's total is set from this.items.size() plus headerOffset, there is a bare this.items.size() call whose value goes nowhere. It is probably a leftover from an edit or from debugging. Deleting it has no effect, because size() on the items list has no side effects. In the painting code, maxHeight is computed as ScreenCanvas.screenHeight minus (theme.getMenuHeight() + 0). The "+ 0" and the parentheses hint at a tweakable margin that isn't used, so I'll reduce it to a plain subtraction. The value stays the same.

I'm not adding a named padding constant, because nothing uses one. The same kind of cleanup is going on alongside this: a redundant cast in BaseForm.getDisplayable() and an unused local in StatusBar.paint(). There is no new behaviour to test. Existing dialog scrolling and layout checks should pass unchanged: the scroll total, scrollOffset reset to 0, and the item clipping at maxHeight.